The licenses screen keeps a static table of Kotlin property references for its lazily created adapter and presenter. Class initialization builds these references through Kotlin's reflection helpers. Each getter then reads one entry from the table and never uses it. This costs work when the class loads and adds imports and noise for no benefit. The getters should just return the lazy value, and the screen should behave exactly as it does now. The same cleanup is wanted in the presenter, the notification service and the nightly download dialog.

Right now `LicensesActivity` has a static `delegates` array. A static initializer fills it with two `PropertyReference1Impl` objects, created through `Reflection.property1` and `Reflection.getOrCreateKotlinClass`. `getAdapter()` and `getPresenter()` each copy their `Lazy` into a local, read `delegates[0]` or `delegates[1]` into a local `KProperty`, and then cast `getValue()`. The `KProperty` is never used. So the array only costs reflection work at class load, and it creates an index coupling that breaks silently if the order changes.

I am dropping the array, its static block and the three imports (`PropertyReference1Impl`, `Reflection`, `KProperty`). Each getter becomes a single cast of `this.adapterDelegate.getValue()` or `this.presenterDelegate.getValue()`. I am not keeping the array "just in case", because nothing in the getters reads it beyond indexing. I still need a search to confirm that no other code touches `LicensesActivity.delegates`. It is package-private, so something in the package could in principle reference it. The `Lazy` fields and how they are built stay as they are, so first-access creation and caching do not change. The other classes get the same treatment: `LicensesPresenter`, `NotificationService` and `NightlyDownloadDialog`.

A test should check that opening the screen still lists the licenses. It should also check that repeated calls to `getAdapter()` and `getPresenter()` return the same instances, which shows the lazy caching is intact. The app should start and open the licenses screen without the static initializer, with no class-load errors.